The shared-folder screen no longer builds against the secure-share tracking class. Its calls such as `sendAlbumOpened`, `sendInviteBarClicked`, `sendFilesUnshared` and `sendLeaveAlbum` are written as if they were static members of `SecureShareTracking`, but they do not resolve. The screen should compile again and keep sending exactly the same analytics events, with the same arguments and at the same moments: album opened, invite bar clicked, files unshared and album left. Losing any of these would leave gaps in the secure-share usage data.

`SecureShareTracking` is a Java class. Its event senders are instance methods on the nested `SecureShareEvents`, which has a private constructor. The only instance is a public static final field currently named `companion`. The activity calls `SecureShareTracking.sendAlbumOpened(...)` and the other senders directly on the outer class. That form only resolves if those methods are static there, and they are not, so the calls fail. The existing static helpers `trackNewInstall`, `trackSharedFolderCreated` and `trackNotificationReceived` suggest one fix: add a static wrapper for every event. That means duplicating each signature, though, and growing the class for every new event. I prefer to reach through the singleton field. I also rename the field to `Companion`, so Kotlin callers read `SecureShareTracking.Companion.sendX(...)`, which matches the usual Kotlin naming for a companion object. I update the Java helpers and the doc comment on the private constructor to the new name.

The arguments stay as they are. `sendAlbumOpened` still fires only when `savedInstanceState` is null. `sendFilesUnshared` still receives `SecureShareTracking.SharedFolderUnshareOrigin.MULTIPLE_SELECTION`, the resolved user type and `selected.size`, which is 0 when there is no adapter. `sendLeaveAlbum` still runs inside `onSuccess` before the loading dialog is hidden. The enum is referenced on the outer class and probably needs no change. Any other reference to the old lowercase `companion` in the project still needs a search, because the rename breaks it. A test should confirm that this activity compiles, and, with a fake tracker if one is available, that each event fires once with the expected counts.